The booking-creation test gives no picture of the new-booking form, so a reviewer cannot see what that screen looks like when it is filled in. The test should also stop resetting the tap throttle by hand and use the same shared way the other UI tests use.

Today setUp in AddArrangedActivityTest boots the app and then clears the double-tap guard by writing AppUtils.lastClickTime = 0 directly. Several tests repeat that internal detail. Other tests such as the shared-phone and notice tests are moving to UserSteps.freshTaps(), so this one should call it too and drop the AppUtils import. If the throttle ever changes, only one helper then needs updating.

For the screenshot, the right moment is after "我的日历" shows in tvCalendar and the title "家长会" is typed in, and before tvArrangedNext is tapped. At that point the form is fully filled. I'll use AppRun.capture and AppRun.save, writing arranged-new.png into the folder named by the screens.dir property, defaulting to target/screens, which matches the sibling tests. I should still check whether this class needs native graphics mode and a fixed screen qualifier for the capture to render properly. The test's assertions stay the same. Saving the file should not affect the flow.